Several methods and a listener callback in the journal-loading code carry an unclear "KORVL" suffix. The suffix says nothing about what they do. The loader that fetches journals together with their series, and the matching callback, should have names that describe their behaviour. This helps readers tell them apart from the journals-only path.

Today LanlemexService exposes getJournalsFromDatabaseKORVL, which runs an AsyncTask. The task calls a private overload that builds a Pair of journal and series lists, then delivers the Pair through IGetDatabaseJournals.onDatabaseJournalsLoadedKORVL. The same interface also has onDatabaseJournalsLoaded, which takes only a journal list. The unclear suffix hides the real difference between the two callbacks, which is whether series come back too. JournalsViewAdapterHelper has the same problem in runBaseGetViewMethodKORVL, which probably renders group entries. I'm renaming rather than merging the callbacks, because SingleMagazineActivity only needs the journals and simply forwards dbData.first to onDatabaseJournalsLoaded.

This is a pure rename with no change in behaviour. Every caller and implementer has to move together, or the build breaks. That means the public and private service methods, the interface, and the @Override in SingleMagazineActivity and ActivityMagazineList, including the loginReceiver call. Callers of the adapter helper method also still need a look. A compile plus the existing list-loading flow is enough to confirm it.